The offer form on the buy details screen can attach a photo either from the gallery or from the camera, but the test for it only exercises the gallery path. The camera path is never checked: that it launches an image-capture intent, that the picture the camera writes shows up with a delete button, and that the temporary file the app prepared for the camera is cleaned up afterwards. The test should cover a camera shot first and a gallery pick second, so a regression in either path is caught.

Right now the offer scenario in BuyDetailsTest writes a PNG into the app cache directory as photo.png. It picks the gallery entry through the pick helper, checks that the intent is ACTION_PICK, and feeds the file back as the result. It then deletes the image and picks from the gallery a second time. The camera entry, R.id.image_select_photo, is never touched. That flow works differently: the app creates an empty file itself, passes it to the camera, and gets back a null result intent. So that code is untested.

I want the first round to go through the camera and the second through the gallery. After picking the photo entry I assert that the intent action is MediaStore.ACTION_IMAGE_CAPTURE. The hard part is acting as the camera. The test doesn't know the file name the app chose. I could dig the output URI out of the intent extras, but that likely ties the test to how the app builds the URI, possibly through a provider. It is simpler to look in CacheUtils.getImageDir() for the file the app just made. I add a small helper, emptyPicture, that returns the first .jpg there with length 0 and fails with an assertion if none exists. That also checks that the app really prepared a file. The test writes the PNG bytes into it, the way a camera would, and delivers RESULT_OK with null data.

After the result arrives, the delete button should be visible, and the shot file should no longer exist. This means the app consumed or moved the capture rather than leaving it behind. I'm inferring that from the intended behaviour, so if the app keeps the file this assertion will fail and show me exactly where. One edge case is leftover empty .jpg files from earlier tests in the same directory. The zero-length filter helps, but a stale empty file could still be picked, so the directory probably needs a look if this turns flaky.

The gallery part stays as it was, only moved after the delete step. I keep the ACTION_PICK check there, and both rounds reuse the PNG bytes read once. The only new import is CacheUtils. No production code changes.